The photo offload service misbehaves in several ways. Media listing can start on the calling thread instead of the background worker. If the service is stopped while media are still being listed, uploads begin anyway. The resume analytics report the size of the whole list as "items uploaded" instead of the real count. The service crashes when the media source for the account can't be found. Sorting by time can fail or give an inconsistent order when some items have no time. Offloads should be reliable, stop cleanly, and report accurate numbers.

The offload starts by calling `proceedMedia(filterType, ot)` directly and then applying `subscribeOn(executor)`. Any work `proceedMedia` does while building its Observable, which is probably the listing itself, therefore runs on whatever thread starts the offload. The comment above it promises the new thread. Once the list arrives, `proceedList` runs even if the service was destroyed in the meantime. Wrapping the call in `Observable.defer` moves construction to subscription time on `executor`. Checking the `onDestroy` flag before `proceedList` means a stop during listing leaves nothing queued. I prefer this to cancelling the subscription somewhere else, because the flag already exists and the check is local.

The same pattern applies inside the per-item chain. `uploadMedia(session, custom_upload_dir, it)` is evaluated eagerly and then handed to `resolveErrors`. If `resolveErrors` retries by resubscribing, which I think is likely and still needs a look, a retry replays an Observable built once and does not build a new upload. Deferring it makes each subscription call `uploadMedia` fresh.

Two smaller faults. First, the resume analytics set `setTotalItemsUploaded(indexItems.size())`, which is the list size and not the uploads done. The `itemUpload` counter in scope is the real figure. Second, `getMediaSourceById(shoeboxId).getAccountHolder()` throws when the source is missing. I'll bind the source to a local and leave `accountHolder` null in that case. The analytics calls that take `accountHolder` then need checking so they tolerate null.

The comparator returns 0 whenever either sorting time is null. That is not transitive: a null is "equal" to both an early and a late item that differ from each other. TimSort can then throw "Comparison method violates its general contract" or order things arbitrarily. Ordering nulls after every timed item, with two nulls equal, restores a total order and keeps oldest-first for the rest. The comment needs updating to say this.

Tests should cover:
- sorting a mixed list with several nulls never throws and puts the nulls last;
- a stop during listing triggers no uploads;
- the resume analytics report the actual upload count;
- a missing media source does not crash the service.